In the location service's startup path, the permission diagnostics that get logged and sent to the crash reporter are held in variables named hasReadLocationPermission through hasReadLocationPermission5. None of them checks location. They check Wi-Fi state, network state, changing Wi-Fi state, external storage writes and internet access. Anyone reading the code, or matching a log line to its source, is misled about what each value means. The variables should be named after the permission each one actually checks. The logging and reporting behaviour must stay exactly the same, so that existing log parsing and crash-report triage keep working.

Before the location client is configured and started, the service runs a group of ContextCompat.checkSelfPermission calls. The comment says these results are only logged and reported, and that location starts no matter what they return. Coarse and fine location get sensible names. The next five checks are stored under hasReadLocationPermission and hasReadLocationPermission2 through 5, even though they check ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE, WRITE_EXTERNAL_STORAGE and INTERNET. Those booleans are interpolated into a Timber debug line tagged 定位点上报 and into a Logs exception passed to CrashReport.postCatchedException.

The problem is only naming. These names were probably copied from one template and numbered instead of renamed. Because of that, the interpolated strings read as five "read location" flags, and matching a true/false position in a report back to a permission means checking the order of the declarations.

I'll rename each variable after its permission: hasWifiStatePermission, hasNetworkStatePermission, hasChangeWifiStatePermission, hasWriteStoragePermission and hasInternetPermission. I'll update both interpolation sites to use the new names. I'm keeping the same order and the same space-separated boolean format, so log output and crash-report messages stay byte-identical. Anything downstream that splits those strings by position keeps working.

I considered two alternatives. One is putting labels into the message, such as "wifi=true", which would make reports clearer. The other is collapsing the checks into a map over a permission list. Both change the reported text and go beyond a rename, so I'm leaving them out. A label-based message can be a separate decision, made by whoever owns the crash dashboards.

Nothing else should need to change. These are local vals inside the method, so no other code can refer to them, and the permission constants, the tag, the message prefix and the later setLocationOption and start calls all stay as they are. A test that checks the exact message passed to the Logs/CrashReport path for a given set of permission grants would confirm the output is unchanged. That matters most for the ordering: a test with mixed grants would catch two values accidentally swapped during the rename. Compiling the file also confirms that no stale reference to the old names remains.